Our workflows declare their snapshot types with the project-local StateSnapshot type, not the Snapshot type from the workflow1 library that StatefulWorkflow belongs to. The USB backend workflow, and the other workflows that override initialState and snapshotState, should use the library's Snapshot type directly. That way their signatures match what the framework defines and the local type is no longer a dependency.

UsbBackendWorkflow extends StatefulWorkflow from com.squareup.workflow1. Its initialState takes a StateSnapshot? from the unnamed package and ignores it, always returning InitializingBackend. Its snapshotState returns StateSnapshot? and is always null. Nothing is ever persisted, so there is no serialization to carry over. The fix is to retype both overrides with com.squareup.workflow1.Snapshot and swap the import. Runtime behavior stays the same: the snapshot is still ignored and null is still returned.

I could keep StateSnapshot as an alias, but that keeps the indirection I want to remove. Using the library type directly makes the overrides read like the framework's own signatures. The same edit applies to PendingUpdateWorkflow, LcrInitializationWorkflow, CoreDumpWorkflow, ReaderStatusInitializationWorkflow, SecureSessionRevocationWorkflow, RealQrCodeWorkflow and RealPaymentOrchestratorWorkflow, and possibly other files. After that, whether StateSnapshot can be deleted still needs a check for remaining users. Compilation is the main check. A test could confirm that snapshotState returns null and that initialState with a null snapshot returns InitializingBackend.